The splash screen's sign-in completion callback is typed against Play Services task types with unclear single-letter names (c_2, g) instead of the public tasks API. This breaks compilation against the real library and hides intent. The callback should use the proper listener and task types and behave exactly as before.

On startup, when the network is available, SplashActivity clears the signed-in flag and calls FirebaseAuth.getInstance().e(). It attaches a completion callback through .a(activity, …). That callback is declared as an anonymous c_2<com.google.firebase.auth.c_2> whose method a receives a g<…>. Those names come from com.google.android.gms.e and mean nothing. The types really are the completion listener and the task from the gms tasks package. So I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and renaming the overridden method to onComplete(Task<…>). The generic argument stays com.google.firebase.auth.c_2, and the task.b() success check that sets GlobalApplication.setSignedIn(true) also stays.

I am limiting this to the listener types. The calls e(), .a(...) and task.b() look just as unclear, but renaming them means confirming what each one maps to. CategoryListFragment has the same auth callback and needs the same fix. Its Firestore listener is already moving to addOnCompleteListener with QuerySnapshot. A check should confirm that the file compiles and that a successful sign-in still sets the flag.